When the cities sync fails, the screen waiting on it never hears back, because network, database and other errors are only logged. Also, a 2xx reply whose JSON cannot be read or saved still counts as success. Any failure should reach the receiver as an error, with the HTTP code.

Today every catch in onHandleIntent only prints the stack trace, so an IOException, SQLException or any other exception ends the service without calling receiver.send. The caller is left waiting forever. Inside sendToServer, a JSONException or other exception while handling a 2xx body is caught and logged, and the method then falls through to return true. A garbled or half-saved answer is therefore reported as success. The doc comment even states this. I will make each outer catch put this.code under "result" and send STATUS_ERROR. The inner catches will return false, so the existing false path, which probably already reports an error, handles bad JSON. I am keeping the throws signature rather than rethrowing, and I will update the doc comment to match.

There are edge cases. If the failure happens before the server answers, this.code holds whatever it had before, so I need to check where it is set. A save that fails partway may leave some rows already written. It is also worth checking that bundle and receiver are in scope and non-null in those catches. Tests should pin down two things. A 2xx reply with malformed JSON must produce an error and not success. A thrown IOException must deliver STATUS_ERROR carrying the code.